When a card answers the VERIFY step with status 0x9403 (a card that needs no PIN), the verify call counts it as verified but still reports the raw 0x9403 code. Callers then treat it as a failure, so credit loads stop before MAC1. A 0x9403 answer should report success, the same as 0x9000.

The verify method in SuTongSmartCardService sends the VERIFY command that matches City_Card_Vpn_Type. It sets isVerify when the SW is 0x9000 or 0x9403, and then builds the result with commonResultParse(rspApdu). That parser probably maps only 0x9000 to SmartCardConstants.SUCCESS and passes other status words through unchanged. So a 0x9403 answer is logged as success but returned as a non-success code, and the caller presumably checks result.code and aborts the load. I don't want to change commonResultParse itself, because other commands share it and 0x9403 may not mean success for them. Instead, after parsing, I set result.code to SUCCESS only when rspApdu is non-null and its SW is 0x9403. The null check keeps a missing response on the existing path. I also update the comment.

The test should make the card answer VERIFY (INS 0x20) with 0x94 0x03, then call loadCreditGetMac1 and assert that the load reaches its successful MAC1 service code instead of failing.